On devices whose locale uses a comma as the decimal mark, the styled price in the order screen breaks. The formatted text has no '.', so reading the decimal part fails. Prices should render with the correct integer and decimal sizing in every locale.

Right now formatPrice takes the text from getFormatPrice and splits it on a literal '.', then reads substrings[1] without checking that it exists. The comment even admits this assumption. getFormatPrice probably formats with the default locale, so under a locale such as German the output is "12,50". Splitting that on '.' gives a single element, and substrings[1] throws. I'll split on DecimalFormatSymbols.getInstance().decimalSeparator. That is the character the default-locale formatter emits, so the two sides stay consistent. I'll also update the comment to say that the text always has two decimals after the locale's decimal mark.

The other option would be to force getFormatPrice to format with Locale.US. That would change the displayed separator for users, though, and other callers of getFormatPrice probably depend on its current output, which still needs a look. One edge case is grouping separators. If the formatter adds thousands grouping, the split on the decimal separator still yields two parts, but it is worth confirming. A test should run formatPrice under both Locale.US and a comma locale and assert two parts with the expected spans.